The MCommerce service ignores the caller's choice about the waiting progress dialog: it appears even when a caller asks for none. Meanwhile, that same choice wrongly decides whether a failed call closes the current screen. Both constructors should show the progress dialog only when asked, and an error should never close the screen.

Both MCommerceService constructors call the ServiceTask super constructor with a hard-coded true in the second slot and pass the caller's showProgressDialog into the third. The existing comment confirms this: the second argument is always true, and the caller's flag goes into the third slot. From the intended meaning, the second slot is probably the progress-dialog switch and the third probably controls whether an error closes the screen. The effect is that the dialog always shows, and any caller who asks for a dialog also has the activity close on failure. I still need to check the ServiceTask constructor signature to confirm the slot order before relying on it.

The fix is to pass showProgressDialog in the second slot and false in the third, leaving the fourth false and the endpoint path and ResponseEnvelope.class as they are. Both constructors need the same change, including the one that takes notifyResult. notifyResult handling stays the same. A test should check that constructing with false shows no progress dialog, that true shows one, and that a failed call leaves the activity open either way.